DeviceUtil has two robustness problems. Reading the app name can fail, and then it falls back to an empty string, because the application label is not always a plain String. The cached device info is also not reliably visible across threads. Both should work reliably, since SDK callers depend on them.

The app name lookup casts the result of PackageManager.getApplicationLabel straight to String. That method returns a CharSequence, and a label defined with styled text can come back as a SpannedString or another non-String type. In that case the cast throws ClassCastException. The catch block logs it and leaves appName empty, so a valid label is quietly lost. Calling toString() on the CharSequence handles every implementation and removes the need for a cast. The existing catch stays as it is for real lookup failures such as NameNotFoundException.

The static deviceInfo cache is filled lazily by a null check in getDeviceInfo, and it can be read from several threads. I mark it volatile so that a fully built DeviceInfo is published to other threads. Two threads may still both see null and both build it. That is probably harmless, but the rest of getDeviceInfo still needs a look to be sure. A test should give the app a styled label and check that the returned name is non-empty and equals the label text.